The click handlers in the About_Developer fragment, and the grid item listeners in related screens, use meaningless parameter names like arg0 and arg3. That makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is, with behavior unchanged.

In About_Developer, the email and Facebook rows each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body seems to read it. The email handler builds an ACTION_SEND intent with a mailto URI, and the Facebook one tries the fb scheme before falling back. So renaming arg0 to view is purely cosmetic. It does not change the override signature, and Java does not care about parameter names for overriding. I still need to confirm nothing in either body refers to arg0, or the build would break. The same pattern shows up in the grid listeners elsewhere, so I'll apply the matching names there: parent and id for onItemClick.

I won't take this further into refactoring the listeners into lambdas or shared methods. That would widen a readability cleanup into behavioral risk. No new test is needed beyond compiling and checking that the email and Facebook taps still launch their intents as before.